Labels and canvas text across the antenna and radiation-plot applet ask for fonts named "SanSerif" or "Sanserif". Java does not recognize these as logical font names, so the AWT silently falls back to its default face. The sans-serif look the code was written for may not appear, and it can vary between platforms. All of this text should render in the intended sans-serif face.

In GraphCanvasD, the static font2 is built from "SanSerif". The polar-plot paint code also sets "Sanserif" before it draws the degree labels such as "-90º" and "180º". Neither spelling is one of the Java logical font names. The logical name is "SansSerif", and I believe it is matched without regard to case, which would explain why "Sanserif" fails as well. So the JVM substitutes its default font, which is Dialog. On many systems Dialog looks close enough that nobody notices, but the result is not guaranteed. The same misspelling appears throughout the other panels and canvases: SetRangePanel, ControlPanel3D, NewGuideInputPanel, NewGuideCanvas2, NewOutputCanvasB and others.

The fix is to correct each name to "SansSerif" in place and leave the sizes and styles alone. I could pull these into one shared font constant. However, several classes already define their own labfont or normalfont fields, so a shared constant would be a wider refactor than the bug calls for. I will grep the whole project for any remaining "SanSerif" or "Sanserif" so that no file is missed. A useful test constructs one of these fonts and checks that getFamily() reports the logical SansSerif family rather than Dialog.